The Apollo callbacks in the contract repository, starting with the bill PDF download callback, refer to the GraphQL response and error types only through unclear short names (d2.n_2, k2.b_2) and a bare field read (.b). That makes them hard to read and maintain. They should refer to Apollo's own Response and ApolloException types and read the payload through the public data accessor, with behaviour unchanged.

Today BillPdfCallback's b override takes a d2.n_2 of InvoicesDownloadQuery.Data and reads the payload from its b field. Its a override takes a k2.b_2. When data is present it publishes it to billPdfResult. When the body is empty or the request fails, the result is null. The class doc comment also names k2.b_2 as the failure type. The short names say nothing about what they are, so I spell out com.apollographql.apollo.api.Response and com.apollographql.apollo.exception.ApolloException, and I read the payload through getData() rather than through a field.

This has to happen together everywhere the same types appear. The other callbacks (ContractsList, ContractDetail, ContractConsumption, PayInvoice), PersonalDetailsFunction, and the ContractRepository fields and caches all need the same switch, or the overrides won't match the base class c2.a_2.a_3 and the LiveData types won't line up. The rest of the project still needs a look for leftover uses. The null-on-failure contract for billPdfResult stays as it is, and the doc comment needs updating to name the exception type. A test should check that a response with data publishes that data, and that both an empty response and an ApolloException publish null.